The service-record load task stores the service-state filter in a field called `offset`, and a comment has to explain that it is not an offset. Anyone reading the paging code takes it for a record offset. The field should carry its real meaning so the request arguments read correctly.

Right now `ServiceRecordLoadTask` takes `serviceState` in its constructor and keeps it in a field named `offset`. `run()` then passes that field to `listFiltered` together with `pageIndex` and `pageSize` (set to 10). A reader sees offset, page index and page size side by side and assumes a paging offset, when the value is really the state filter. The Javadoc only exists to patch over that. The fix is to rename the field to `serviceState` and cut the comment down to the one fact it still needs to give: the state goes in the same argument slot on every request. Behaviour doesn't change. The same value goes to the same argument position.

This belongs with the renames in the activity. `loadedCount` there is actually a seconds counter for the timeout, the `startNum` parameter is a page index, and `reloadRecords` really loads the next page. Any other caller of the renamed activity members probably still needs a check. A test should confirm that `listFiltered` still receives the state, page index and page size of 10 that were passed in.